The Function1 lambda classes in the kotlin.jvm.internal package extend a LambdaBase base class. That base class is imported from several different packages (app.icons, X, common). They should all share one consistent lambda superclass, so that they behave alike and do not depend on scattered, inconsistent base types.

Right now AsS17S1110000_20 extends app.icons.LambdaBase and implements Function1. An int $t picks which lambda body runs, and z2 picks one of two labels. Its sibling classes in the same package import LambdaBase from app.icons, X or common, so the hierarchy is split across several base types. I want every one of them to extend kotlin.jvm.internal.Lambda, the standard Kotlin base for function objects. That class lives in the very package these files declare, so the explicit import of it is redundant but harmless, and it keeps the import block consistent.

I don't want a shared wrapper or yet another local base, because that would only add one more variant. The constructors probably pass an arity to the superclass, so I still need to check that Lambda accepts the same arguments that LambdaBase did. I also need to check for any callers or casts that rely on LambdaBase. The same edit has to land in every sibling class. A test should confirm that invoking each $t case gives the same results as before and that instances are still Function1.